The back-press handler for the file browser lives in the androidx.fragment.app package under an unreadable name, j0_2, even though it belongs to our file list screen. Move it into the app's own package and give it a descriptive name, so readers can find it and understand what it does. Back-press behaviour must stay exactly the same.

Right now FileListFragment registers its back-press handling by passing j0_2(this) to the activity's onBackPressedDispatcher.addCallback, tied to viewLifecycleOwner. The class is an OnBackPressedCallback built with super(true) that holds the fragment. Its doc comment says it removes a list that a refresh or phar extraction has put in place outside the back stack, so that the popped entry leaves only the parent folder's page. Nothing about it belongs in the androidx package. It most likely sat there only to reach package-level members, but once moved the class can import FragmentActivity and FragmentManager directly, so it probably needs only their public API.

I'll move it to app.files as FileListBackCallback, switch the fragment's import and constructor call, and drop the j0_2 import. I'll keep the registration on viewLifecycleOwner so the callback is still removed when the view is destroyed. I still need to check that nothing in the class relies on package-private access, and that no other code refers to j0_2. A test should confirm that after a refresh, one back press lands on the parent folder's page and not on a stale list.